The forge screens and HUDs pass bare numbers to the shared panel helper (0 for the main frame, 1–3 for list cards, 4 for inset wells). They also repeat raw ARGB literals for copper, dim text, body text, highlight text, red and green. The shape picker is the worst case, and the blueprint HUD and rhythm HUD do the same. Nobody can tell what these numbers mean without opening the helper, and a palette tweak means hunting through every copy. Every one of these spots should refer to the shared palette and panel styles by name. What players see must not change.

ShapeSelectScreen draws its panels, banner and buttons through ForgeUi, but it speaks to it in raw values. It calls panel with style 0 for the outer frame. List rows pick 3, 2 or 1 depending on whether the row is selected, hovered or neither. The two preview wells use 4. Text colours are hex literals: 0xFF8A7A60 for hints, footnotes and the small model captions, 0xFFE0D2C2 for ordinary text, 0xFFF6EEE2 for the selected row's name, 0xFFC06060 for the "мало металла" warning, and 0xFFD4AA70 for the centred shape name under the wells. ForgeUi already exposes named values that the code uses, such as PANEL and COPPER inside banner and TEAL in RhythmHud, so the screen is simply bypassing the vocabulary that exists.

The cost is readability and drift. A line like "i == selected ? 3 : i == hover ? 2 : 1" says nothing unless you read panel's switch. The same dim brown is typed six or seven times in this one file, so a palette adjustment would silently miss copies. BlueprintHud repeats the pattern. It has a stage-icon table of plain 0–4, chip frames of 3 and 1, and the same copper, text, dim, red and green literals, including a green of 0xFF6AAA40. RhythmHud has one copper ring literal. All of these should move to the named constants at the same time, so the codebase ends up consistent rather than half-converted.

I'm keeping style as an int rather than introducing an enum. panel's signature takes an int, and other callers pass ints. An enum would ripple through every call site for no behavioural gain. Named int constants give the readability at no cost, and the constants are probably already how ForgeUi models this internally. For the icon table I'll keep the index-array shape and just fill it with the icon names, so station order stays obvious.

The whole point is that nothing renders differently, so each mapping has to be exact. Before swapping, I need to confirm in ForgeUi that PANEL is 0, CARD 1, CARD_HOVER 2, CARD_SELECTED 3, WELL 4, and that the icon constants line up with forge, anvil, barrel, grindstone and stand at 0 to 4. The colour constants must equal the literals they replace: TEXT_DIM, TEXT, TEXT_HI, RED, COPPER and GREEN. If any doesn't match, I'd rather leave that site literal than shift a colour. Two kinds of literal deliberately stay. The first is BlueprintHud's comparison against hintColor 0xFF44CC55, which tests an incoming value from elsewhere rather than choosing a palette colour. The second is RhythmHud's ring shades 0xFFB2A394 and 0xFF1D120E, which don't correspond to anything named. Alpha wrapping via ForgeUi.alpha stays around the named colours exactly as before.

Inside ForgeUi itself, banner refers to its own constant as ForgeUi.PANEL. I'll drop the self-qualification so it reads like the neighbouring COPPER reference. The behaviour is identical.

For verification, the meaningful check is visual equivalence. The shape picker's frame, hover and selected rows, wells, warning and footnote colours should look exactly as before, and so should the blueprint HUD's chips, blink, stage labels and step line. If there is a place for a small unit test, it should pin the numeric values of the style, icon and colour constants, so that a later renumbering fails loudly instead of quietly changing every caller's appearance.